When a web page passes text that is not valid JSON to the UI or bank JavaScript bridges, the parse error is logged but the code carries on with no parsed object and probably crashes. Bad input should be ignored so the page keeps working.

Each bridge method wraps `new JSONObject(jsonStr)` in a try/catch for JSONException that only logs. After the catch, it calls `json.optString` or `json.opt` on a `json` that is still null, which raises a NullPointerException. That probably takes down the activity, so a malformed page can kill the app. The plain fix is to return right after logging, which matches what the comments already say: bad input is only recorded. The same fix goes in the bank bridge's four parse sites.

The title handler is the exception. Its try block both parses the input and calls `json.getString("title")`, so a JSONException there can mean either that the text is not JSON or that the title key is missing. A missing title should still let the right button be set, so there I return only when `json` is null. A test should call `updateTitle` and the bank methods with non-JSON text, then check that the title stays unchanged and the web view keeps loading its page.